Several Android callback overrides in the app still use meaningless parameter names such as arg0, arg1 and arg2. This happens in the page-change listener and the dialog click handler of the main screen, and in similar listeners on other screens. That makes the handlers hard to read and review. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same.

In MainActivity, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is passed to setAbActivityTitle, drives the switch that refreshes mainPageFragment and the other tabs, and is finally stored in currIndex. Nothing in the name says it is a position, so a reader has to know the interface to follow the switch. The change-mobile dialog's OnClickListener has the same issue: arg0 is the DialogInterface being dismissed and arg1 is the clicked button. I'll use the names the framework itself uses: state; position, positionOffset, positionOffsetPixels; and dialog, which. Inventing my own names would leave them out of step with the documentation.

This is a pure rename. Parameter names don't affect override signatures, so every reference inside each body has to be updated in the same step. In onPageSelected that means the title call, the switch selector and the currIndex assignment. In onClick it means the dismiss call. If one reference is missed, the code won't compile rather than misbehave, so compilation is the main check. I'm applying the same cleanup to the dialog handler in UtilWebActivity and the focus listener in FinishPersonalInfoActivity, where arg1 becomes hasFocus. No new tests are needed. Switching tabs and dismissing dialogs should work exactly as before.